When a user opens a push notification that carries no "types" or "orderCode" in its extras, or whose extras are malformed, the receiver still acts on the type and order code left over from an earlier notification. The user can end up on the wrong screen or order. Such a notification should be treated as having no type and no order code.

The receiver keeps strTyoe and strOrderCode in static fields, so they live across broadcasts. On NOTIFICATION_OPENED it reads the "cn.jpush.android.EXTRA" string, parses it as JSON and iterates the keys, which probably sets those fields when matching keys are present. A key that is absent leaves the old value in place. When parsing throws, the error is swallowed and the switch afterwards still runs on whatever the fields already hold. The comments even describe this reuse as the intended behaviour.

Turning the fields into locals would be the bigger fix. Other code in the receiver may still read them, though, and that needs a look, so I will instead reset both to "" at the top of the opened branch, before any parsing. The empty-extras early return then leaves them cleared too. strMsg is outside what I am touching here. The two comments need rewording to match. A test should open a notification with a type and then one without, and confirm the second sees an empty type and empty order code. It should check the same with malformed JSON.